The model-availability check does not line up with the supported-regions component's current API. It uses the old query-args type and field names and repository/settings calls that no longer match. It should use the component's current argument type and calls, so availability per map query still resolves and compiles again.

ModelAvailableFlow collects a flow of SupportedRegionsComponent.RegionQueryArgs. For each item it turns args.model back into a WeatherModel with valueOf, maps that model to a region key through settings.regionKey, and asks supportedRegionsRepository.getSupportedRegions for a result, which it emits as a Boolean. The component now exposes Args with a modelId field. The matching calls are settings.convert and supportedRegionsRepository.isModelSupportedAtRegion, and that last name says plainly that it answers a yes/no question. ModelAvailableMapper also has to build Args instead of RegionQueryArgs so its output still feeds this flow.

I keep the structure as it is: one emission per query in source order, run inside the with(modelRepository) block. I don't add a fallback for unknown names either. valueOf still throws IllegalArgumentException and ends collection, as the comment says, and the mapper sends the enum name, so a round trip should hold. A test should check that each Args item yields exactly one Boolean from isModelSupportedAtRegion, in order, and that an unknown modelId ends collection with that exception.